The alert-created receiver does not build against the current shared APIs. It imports an error reporter from an old package. It also uses outdated names for the snackbar helper's parameters and for the sign-up result's success flag. The receiver should report unsupported intent actions and show the success snackbars through the consolidated error reporter and the current helper and result names, so the alert-creation feedback keeps working.

Right now AlertCreatedReceiver imports ErrorReporter from errors and calls ErrorReporter.reportError when an intent action is neither ALERT_CREATED nor ALERT_CREATION_FAILED. Other classes are moving to app.common.report.ErrorReporter, and SCResetNewOffersCountForAlertUseCase and SCExecuteParallelTasksState now call it as ErrorReporter.report(message). I'll follow that form here and not keep a local alias to the old reporter. The project is converging on one reporter, so a per-file shim would only postpone the rename. The receiver also reads result.accountCreated and calls showMessageWithAction with message and actionTextRes named arguments. These probably no longer match the SignUpResult property and the helper's parameter names. I'll switch them to isCreatedSuccessfully, messageRes and actionStringRes, and I still need to check those declarations to confirm the names.

Behaviour should not change. An unknown action still reports and returns early, before anything is shown. When the creation succeeds and shouldCheckEmail is true, the receiver still shows the check-email message with the OK action. Without shouldCheckEmail, it still shows the plain success message with no action. Because the named arguments change, the compiler will catch any mismatch. A test should check three things. An unsupported action calls the reporter once with "Unsupported intent action for alert event" and shows nothing. A successful result with shouldCheckEmail shows the action variant with generic_ok. A successful result without it shows only the plain success message.